The activities and fragments call shared helpers and an HTTP request type through names that say nothing. These are `com.bumptech.glide.ufeb5ufeb1ufeedu639_2` with Arabic-letter method names, and `com.google.android.material.datepicker.ufeb5ufeb1ufeedu639_2`. They live in third-party library packages, so callers cannot tell what they do: set up a list, pad a sheet, show a loading dialog, format a time, or build a request. The screens should call these through clearly named, app-owned helpers and a request class. Behaviour must stay exactly the same, so the screen code becomes readable and maintainable.

In ArtistDetailActivity, setup calls `com.bumptech.glide.ufeb5ufeb1ufeedu639_2` twice. One call passes `binding.rv` and 0, and the other passes the activity and the bottom sheet root before `BottomSheetBehavior` is attached. In `getMusicList` it calls another method on that class with `context` before issuing two requests. Those requests are built with `com.google.android.material.datepicker.ufeb5ufeb1ufeedu639_2` from a URL and a null header map, then handed to `RequestCall`. The same pattern repeats in MainActivity, FirstActivity, PlayListDetailActivity, PlayListDetailFragment and ListDetailActivity. Judging by how each is used, the methods set a vertical layout on a RecyclerView with a spacing value, pad a view below the status bar, show a loading dialog, and in MainActivity format a playback position. The datepicker class is an HTTP request object that takes a URL and optional headers.

I plan to move these into app-owned places: a `util.AppUtils` class with `setVerticalLayout`, `padBelowStatusBar`, `showLoadingDialog` and `formatDuration`, and a `network.HttpRequest` class next to `RequestCall`. `RequestCall` already sits in `network`, so the request type belongs beside it. I considered keeping the classes in their current packages and only renaming the methods. I decided against that, because the classes would still look like Glide and Material internals and could clash with the real libraries. `RequestCall`'s constructor probably has to accept `HttpRequest` now. The old classes should go only once nothing else references them, which still needs checking across the project.

Arguments, call order and callbacks all stay the same. That includes the loading dialog coming before the request, the null versus `headerMap` headers, and spacing values 0 and 15. Other odd names, such as the bottom sheet callback class and the `u628ufe99u630u646_2` URL helper, are left for a later pass. Tests should confirm that the helpers behave as before, for example that `formatDuration` returns the same text for a given position, and that `HttpRequest` carries its URL and headers through `RequestCall` unchanged.